Many Robolectric test classes each repeat the same steps to start the stub server, point the app's API base URL at it, and later clear that setting and close the server. The goal is one shared setup and teardown for every test, so the wiring stays consistent and a fix lands in one place.

Right now FirstScreenTest, like many sibling tests, starts StubServer on port 0 in its @Before, sets the ApiServer.PROPERTY system property to server.baseUrl(), and in its @After clears that property and closes the server. CallBetweenAccountsTest also keeps its own ContextWrapper that adds a per-account prefix to SharedPreferences file names. When the same lines are copied across a dozen classes, they can drift apart. For example, one test could forget to clear the property, and a later test would then point at a closed server.

I'm moving this into SecondAccount, next to a phone helper for the prefixed-preferences context. startServer returns the server and stopServer takes it back, so each test keeps its own server field. Teardown should still clear the property before it closes the server. FirstScreenTest then no longer needs the ApiServer import, though it probably still uses StubServer for the field type. Every other test with this pattern changes the same way, and the existing tests passing is the check.